The screen-flash toggle on the screenlight screen no longer builds. Its click handler still uses the activity's old member names for flash availability, preferences and applying the flash state. The toggle should work again against the activity's current members and behave exactly as before.

Today onClick does nothing unless activity.flashToggleEnabled is true. When it is, it reads gui_screen_flash_val from activity.settings and flips it: a missing key reads as 0, so the first click stores 1, and any non-zero value goes back to 0. It then always calls activity.updateScreenFlash, even when no editor stored the new value. The screenlight activity now exposes flashAvailable and preferences, which its colortrans code already reads. The old names no longer line up with it.

I will point the listener at flashAvailable, preferences and applyFlashState, and leave the toggle logic and the unconditional apply call as they are. Adding aliases on the activity would duplicate state, so I am not doing that. applyFlashState still needs a look to confirm it is the activity's method that pushes the stored value to the flash. A test should check three things: a click with flashAvailable false changes nothing, clicks cycle the value 0→1→0, and every click with flashAvailable true ends in applyFlashState.